ShadowLayout reads its XML attributes by hard-coded index numbers such as 2, 6, 3, 4 and 5. The code silently depends on the styleable's attribute order, so adding or reordering an attribute makes corner radius, shadow radius, offsets or color read the wrong value. The attributes should be read in a way that stays correct whatever the declaration order.

Right now the constructor obtains the ShadowLayout TypedArray and pulls mCornerRadius from index 2, mShadowRadius from 6, mDx from 3, mDy from 4 and mShadowColor from 5. A comment warns that these must match the styleable order. That coupling is fragile. The build tools already generate R.styleable.ShadowLayout_* index constants that track the declaration automatically, so I'll read each value by its generated constant: sl_cornerRadius, sl_shadowRadius, sl_dx, sl_dy and sl_shadowColor. The positional comments then become obsolete and go away.

I keep the defaults as they are: the default_corner_radius and default_shadow_radius dimens, 0 for the offsets, and R.color.white for the color. The try/finally that recycles the array stays too. I still need to check that the attrs declaration actually uses those sl_ names. If it doesn't, the constants won't exist and the build fails. A useful test inflates a layout that sets every attribute to a distinct value and asserts that each field picks up its own value, not a neighbour's.